On the room's event calendar screen, picking a time slot on the timeline and confirming is meant to open the room detail screen with a draft reservation for that slot. The handler for this action no longer fits the calendar fragment, the month calendar or the reservation model. It refers to names and fields that do not match them, so this path does not build. The confirm action should again carry the chosen start and end, on the selected day and in the room's time zone and sent as UTC, to room detail as a new, editable reservation for that room.

Case 8 of MeDialogClickListener casts its target to EventCalendarFragment. It reads the pending edit event and takes the calendar date from target.mProCalendar.date in the zone target.timeZone. From that date and the edit event's startSlot and endSlot it builds ZonedDateTimes, shifts them to UTC, formats them and navigates with ActionToRoomDetailFragment. An hour of 24 is mapped to 0 on the same date. These references no longer match the fragment. The edit-event data is read from binding.header, but the timeline is now binding.timelineViewEventCalendar, which is also what CalendarEventEditListener clears. MonthCalendarView probably has no date member, and the fragment's zone field is mTimeZone. The reservation is built as roomReservation with attendees and room = target.roomInfo. The direction and the RoomReservation model now expect reservation and a fuller set of fields. The fragment's room is called room.

I will point each reference at what exists. The edit event comes from binding.timelineViewEventCalendar.dataEditEvent. The day comes from mProCalendar.currentMonth.time. The zone comes from mTimeZone. For a draft, I fill every RoomReservation field explicitly: id 0, no attendees with numOfAttendee 0, canEdit true, and canDelete, checkedIn, checkinAvailable, checkinRequired and both hide-title flags false. maxExtend is 0 and space is target.room. This state suits a reservation that does not exist yet. I still need to confirm that currentMonth really holds the selected day and not only the first of the shown month, because both start and end depend on it.

For this to work, the fragment's binding, navArgs, room, mProCalendar, mCalendar and mTimeZone must become internal, and MonthCalendarView.currentMonth must become public. I prefer widening visibility to adding forwarding getters, because CalendarEventEditListener already reaches into the fragment the same way. room is nullable, so I need to check whether space accepts null. If editEvent is null, nothing happens, as before. The hour-24 rule also stays as it is.

A test should fix a zone and a selected day, set the start and end slots, and check the UTC start and end strings. It should cover a slot at hour 24 to confirm it lands at 00:00 on the same date, and check the draft's default fields and space.